The bond-drawing code in Molecule3D uses local names that mislead anyone reading it. The atom at the far end of a bond is called `currentAtom`, although the current atom is `atomData`. The partner's back-reference bond is called `bond0`. The vertical offset for parallel bond lines is `doubleBondCoo`, while its horizontal partner is `doubleBondCooX`, so the two are hard to tell apart. Please rename these locals so that each name says what the value is. Rendering must stay exactly the same: same lines, same colours, same dashes.

In the drawing loop, `atomData` is the atom being processed and `bond` is one of its bonds. When a bond has not been drawn and has a known `bondType`, the code first searches the partner atom's bond list for the entry pointing back at `atomData.number`. It marks that entry `isDrawn` so the bond is drawn only once. It then fetches the partner atom into a variable named `currentAtom` and reads `xTo`/`yTo` from it. That name gives the wrong picture, because `atomData` is the current atom and `currentAtom` is the other end of the bond. The colour split on the bisector depends on that difference: the first half is stroked with `adjustAtomColor(atomData, …)` and the second half with the other atom's colour. A reader who takes `currentAtom` at its word could easily believe both halves use the same atom.

The offset pair has a similar problem. `doubleBondCooX` starts at 2.0 and `doubleBondCoo` at 0.0. When `xFrom - xTo` is non-zero and the absolute slope is below `ratio` (1.15), they swap to 0.0 and 2.0. So the second variable is plainly the Y offset, and it is subtracted from or added to y coordinates throughout. Its missing suffix makes the many `strokeLine` calls in the DOUBLE, TRIPLE and AROMATIC branches hard to check. The loop variable `bond0` likewise says nothing. It is the partner's reciprocal bond, and a name should say so.

I'll rename these to `bondedAtom`, `doubleBondCooY` and `partnerBond`. Keeping `atomData` and `bond` as they are keeps the change small. The surrounding names and comments already use them, and other code in the method probably depends on them too. I could pull the offset pair into a small helper or a point type, but that is a structural change. The task is only to make names honest while behaviour stays the same, so plain renames are the right scope. The same kind of renaming is going on elsewhere in the project. In QSARModel, locals named for the training set really hold prediction data. In PerformanceGraph, `trainingPredictionHatWithExp` really holds all prediction leverages. In Matrix, temporaries that were only assigned and returned are dropped.

Every use has to be renamed consistently, because a stray old name would fail to compile. The risk to watch for is a wrong substitution: swapping an X for a Y offset, or `atomData` for `bondedAtom`, in one of the many stroke calls. That would still compile but would shift or recolour a line. So I'll make the substitution mechanical. Each old `doubleBondCoo` token becomes `doubleBondCooY` and nothing else changes. `currentAtom` becomes `bondedAtom` in the declaration, the `xTo`/`yTo` reads, and each `setStroke` for the second half.

The edge cases don't change. When `xFrom == xTo`, the slope test short-circuits and the offset stays horizontal. In the AROMATIC branch, `setLineDashes(3)` is still followed by `setLineDashes(0)` after each dashed stroke. The `break` after marking the partner bond stays in place.

There isn't much for a test to check beyond the current behaviour. Ideally I would render a small molecule with single, double, triple and aromatic bonds, with atom colouring on and off. I would include one near-horizontal and one near-vertical bond, and compare the output before and after the rename. A simpler check is to capture the sequence of stroke calls and colours. Also, each bond should still be drawn once, so the reciprocal `isDrawn` flag must still be set on the partner.